Two things break on screens backed by the MVP layer. Opening a media or embedded-video screen from the media view records that navigation in the view state and replays it every time the view reattaches. After a rotation or return from the back stack, the screen opens again on its own. Navigation like this should happen exactly once.

Separately, presenters of type `EmptyPresenter` and `RawEmptyPresenter` cannot be bound to a view. The view state they get does not satisfy what Moxy 1.5.5 expects, so binding fails. Both presenters should attach like the others do.

`MoxyReflector` is the central registry Moxy uses here. It maps each presenter class to a factory that builds its view state, and it maps each strategy class to a shared strategy instance. The media view's navigation commands (`showEmbedVideoScreen`, `showMediaScreen` and their entry-based siblings) are declared with `AddToEndStrategy`. That strategy keeps every command in the queue and replays it on each attach, which explains the repeated screen openings. The right semantics is one-shot: deliver the command once, queueing it if no view is attached, then drop it. That is `OneExecutionStateStrategy`. I'll switch those four commands in `MediaViewProxy` to it.

Changing the command constructors alone is probably not enough. Right now `sStrategies` only holds `AddToEndStrategy` and `AddToEndSingleStrategy`. The strategy lookup most likely goes through this map, so an unregistered class would probably resolve to nothing. I'll add a `OneExecutionStateStrategy` entry and its import next to the existing two. Other places that look strategies up by class still need a check, to confirm that no other path assumes only the two existing ones.

The view-state problem has a different cause. `EmptyPresenter` is mapped to `EmptyViewFactory` and `RawEmptyPresenter` to `FallbackViewFactory`. These factories apparently yield Moxy 1.5.5's `DefaultViewState`, which is not an `MvpView`. `MvpPresenter`'s binder casts every view state to `MvpView`, so attaching either presenter fails. One option is to make those factories produce something castable. However, the registry already holds factories that return plain view states implementing `MvpView`: `SimpleViewFactory` serves `PlainPresenter`, and `DefaultPresenterViewFactory` serves `RawPlaceholderPresenter`. I'll reuse them, `SimpleViewFactory` for `EmptyPresenter` and `DefaultPresenterViewFactory` for `RawEmptyPresenter`. This stays consistent with neighbouring presenters instead of adding another factory. I'll leave a short comment at the registration explaining why the two old factories are avoided, so nobody swaps them back. Their imports then go unused here. Whether anything else still references those two factory classes needs a separate look.

There is one subtlety in the media proxy. The video and entry commands share the tag "showEmbedVideoScreen", and the two media commands share "showMediaScreen". Each pair keeps its shared tag, and each pair gets the same strategy, so they stay symmetric. With one-shot delivery, the tag matters less for replay, but I won't rename anything. A comment there already warns that editing one string does not change the other.

Tests should pin down three things. First, `getViewState` for `EmptyPresenter` and `RawEmptyPresenter` returns an instance that is an `MvpView`, so binding a view to either presenter succeeds. Second, the strategy registry resolves `OneExecutionStateStrategy`. Third, for the media proxy, a navigation command issued while attached runs once and does not run again after detach and reattach. A command issued while detached should run once on the next attach and not again after that.